The list view holder constructors carry a tracking annotation, imported from a different package in nearly every adapter. Its real job seems to be keeping the constructors through shrinking. Each constructor should say plainly that it must be kept, in the same standard way everywhere, so release builds stay reliable.

ImportDataViewHolder's constructor is marked with TrackEvent from app.tracking. The sibling adapters (MembersAdapter, TimerStatsAdapter, StepsAdapter, MediaAdapter, DeviceListAdapter and others) use a TrackEvent too, from app.tracking, tracking, app.annotations, annotations or app.analytics. Nothing in these holders records an event. The marker probably exists so that RecyclerAdapterHelper, which likely builds holders reflectively from the binding or view type, can still find the constructor after shrinking. Relying on scattered, look-alike tracking annotations for that is fragile. Whether each one is covered by a keep rule is unclear and would need checking per package.

I'll switch every such constructor to androidx.annotation.Keep, which the standard shrinker setup probably already honours. That seems better than adding a keep-rule line for every adapter class. The Kotlin inner classes keep the annotation on the constructor, including DeviceListAdapter's internal one. I still need to check whether any TrackEvent declaration becomes unused and whether any shrinker rules refer to it. A release build with minification should show that every one of these lists still creates its holders.